The IPv6 routes list setup calls RecyclerView and LinearLayoutManager members through short, unclear names (b, m, a). This makes the add-button behaviour after removals hard to read and review. It should use the standard, descriptive API names, consistent with the other list fragments.

Today the custom LinearLayoutManager overrides b(RecyclerView, int, int) and calls super.b. It then shows the add button when m() returns 0. The item decoration and scroll listener are both registered through an overloaded a(...). The comment implies the override is the items-removed callback, so I am renaming it to onItemsRemoved. I am also naming the parameters positionStart and itemCount instead of i1 and i2. m() becomes findFirstVisibleItemPosition(). The two a(...) calls become addItemDecoration and addOnScrollListener, so it is clear which overload registers what.

The logic stays the same: the same == 0 check and the same DividerItemDecoration with orientation 1. Ipv4RoutesFragment, CertificateListFragment, EditOnDemandFragment, CustomOptionsFragment, ConnectionsFragment, VpnLogFragment and FilePickerActivity get the same renames. A test should check that removing a row while the first item is visible brings the add button back. It should also check that dividers and scroll-driven hiding still work.